The project carries its own pair type and its own map helpers for building small maps from key/value pairs, and the Kotlin standard library already provides both. The in-house helpers are not even consistent. Callers reach the same job through several differently named methods (mapOf, pairsToMap, ofPairs). The focus-group lookup on the sports home screen, which maps each section view to its focus group, should build its map through the standard Kotlin pair and map functions like the rest of the codebase. The goal is one shared, well-known way to do this across the project.

On each key event that gets this far, the sports home activity builds an array of Pair2 values. Each pairs a section view from the binding with a new FocusGroup wrapping that view. There are eight: hero, category bar, favorite leagues, live now, my teams, my players, highlights and hall of fame. The array goes to MapUtils.mapOf to produce viewToGroupMap. The comment says the map is rebuilt each time so it always wraps the current views. I want to keep that rebuild-per-event behaviour exactly as it is.

The need comes from the wider codebase. Other classes are moving from Pair2 and MapUtils to kotlin.Pair and kotlin.collections.MapsKt, among them the error callback, the playback error handler, the seek handler, the multiview panel and the stream session. Those call sites use mapOf, pairsToMap, ofPairs and getValue, so the in-house helpers have grown several names for the same thing. If this file keeps Pair2, the activity still depends on the old types and they cannot be retired. Converting Pair2 into kotlin.Pair at the call site would just add noise. Keeping a local wrapper around MapUtils would keep the duplication alive. The simplest fix is to construct kotlin.Pair directly and call MapsKt.mapOf with the same array.

I need to check that the semantics hold. MapsKt.mapOf with a vararg of pairs returns a LinkedHashMap, so insertion order is kept and a later duplicate key would overwrite an earlier one. All eight keys are distinct views, so duplicates do not matter here. I still need to check whether MapUtils.mapOf kept insertion order and whether anything downstream iterates viewToGroupMap. The code that builds the ordered groups list follows on-screen order through the binding, so it probably only looks views up by key. Views are compared by identity either way, and a null section view would behave the same under both helpers as far as I know, but that is worth confirming.

The imports change as well: Pair2 and MapUtils go, kotlin.Pair and kotlin.collections.MapsKt come in. Other files that still reference Pair2 or MapUtils have to be migrated before those classes can be removed, and I still need to go through them. For tests, I would pin down that a d-pad key event moves focus between sections in their on-screen order. I would also check that every one of the eight sections resolves to a FocusGroup wrapping that same view, so the map contents are identical before and after the swap.